In the smart light's cold/warm readback, the cold-share percentage is held in a one-letter local `l` that reads like the digit 1 and says nothing about its meaning. Give it a clear name so the value logged as "ratio" and returned reads as the ratio it is. No behaviour change.

The method reads the cold and warm values and sums them into `bn`. It then works out the cold share as a percent, falling back to 100 when `bn` is zero, and stores that in `l`. It also derives a brightness clamped to 0..100, logs "ratio" along with brightness, and returns both in an int array. The name `l` is the only problem: it looks like `1` in many fonts, and the log text already calls this value "ratio". I'll rename the local to `ratio` in its declaration, in the log call and in the return array.

This is a pure rename. The arithmetic, the zero-sum fallback, the brightness formula, the log format string and the array order {ratio, brightness} all stay the same. The local is method-scoped, so nothing else in the file or the project depends on the name. I'll check that the method doesn't already declare another local named `ratio`. No new test is needed. Existing tests of the returned pair, if any, should still pass, for example c=100, w=50 still giving a ratio of 66 and a brightness of 53.